The request classes for the payment, login and course endpoints declare their results with a type whose name, f_2 from e.a, is unclear. Callers cannot tell what stream they get back or use the usual RxJava operators with confidence. Every endpoint, including the usable-coupon list, should declare a plain RxJava Flowable of its response, with no change to what the requests do.

Today SelCouponList.build() returns an f_2 of GenericResp wrapping a list of Entity. It gets this by handing the voucher "canbeused" URL and the base request map to the Retrofit interface method Api.of, which declares the same f_2 type. Because build() returns the result of of() directly, both signatures have to move to io.reactivex.Flowable together, and the e.a.f_2 import goes. The request itself stays the same: the form-encoded POST, the SERVER_HOST URL, getRequestMap(), and the note that no course filter is sent.

The same swap is needed in every ZNApi subclass, such as MyCardList, WeiXinPay, WeiXinLogin and BoughtCourseList. ZNApi's abstract build() probably declares f_2 as well and must match, so that still needs a look, along with any subscribers that name f_2. Retrofit also needs an RxJava2 call adapter that returns Flowable, which I should confirm in HttpCore. A test should check that build() yields a Flowable that emits the parsed GenericResp and still POSTs to the same path with the request map.